When you look at a market interface block, the tooltip leaves out the market type line entirely if no type has been set. A player cannot tell an unconfigured interface from one whose type is simply not shown. The tooltip should always include the market type line, reading "Not Configured" when no type is set. The owner and logged-in lines should keep their current behaviour.

The server-data side reads the owner, market type and logged-in tycoon from the market. Today it writes each of them only when it is non-null and non-empty. On the tooltip side, `appendTooltip` checks whether each key is present with `m_128441_` and skips the line when it is missing. That works for the owner and login names, where leaving the line out is the wanted result. For the market type it means an unconfigured block shows nothing at all, which is exactly the case a player needs to see.

I'll write the `marketType` key on every call, and turn a null type into an empty string so both unset forms reach the tooltip the same way. The tooltip's market type handling then needs a look, probably in this same file. Once the key is present, an empty value should read "Not Configured", not be dropped. I'll also narrow the comment in `appendTooltip` so it speaks only of the owner and login names.

A test should cover three cases. A market with a null type and one with an empty type should both produce the key with an empty value and render "Not Configured". A set type should render as before, and unset owner and logged-in names should still produce no key and no line.